The note list management page no longer builds against the project's current libraries. It imports helpers from a package that does not exist here, and it calls refresh-layout methods under unclear one-letter names. Its dialog-listener overrides, view-model setup hook and empty-state call also do not match what the shared base classes and widgets now declare. I want this page to compile against the real event bus, tracking, toast, dialog and refresh APIs. It should keep exactly the behaviour it has now: page tracking, pull-to-refresh and load-more, edit and delete of notes, and the success and failure toasts.

Right now the activity imports `ConfirmDialog`, `EventBusUtils`, `R`, `RefreshLayout`, `ToastUtils` and `TrackingManager` from a package called `unnamed`, and the project has no such package. The refresh calls are just as opaque. `b(true)`, `J(true)`, `Q(...)`, `O(...)`, `c()`, `E()`, `r(0, true, !z)` and `H(!z)` say nothing about what they do. The comments and the call sites are the only clue. `initListeners` enables refresh and load-more and then attaches the two listeners. `finishRefresh(boolean z)` gets hasMore and passes its negation on. So these calls probably map onto the smart-refresh `RefreshLayout` API: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore(delay, success, noMoreData)` and `setNoMoreData`. The sibling activities I am moving in the same sweep go through the same renames, so I will use the named methods everywhere instead of guessing at wrappers.

The fix is mainly a faithful mapping. `EventBusUtils.register` and `unregister` become `EventBusHelper`, still registered in `onCreate` and unregistered in `onDestroy`. `TrackingManager.onPageStart` and `onPageEnd` become `Tracker.trackPageView` and `trackPageViewExit`, with the same "1802" id and simple class name. I have to keep them paired: start in `onResume`, exit in `onDestroy`. The "180202" page view on the empty-state retry path becomes a `trackPageView` call and is still guarded by `emptyReported`. For toasts, `ToastUtils.showSuccess` and `showError` have no direct equivalent. I will use `KltToast.makeTextWithPrompt(...).show()`. Success messages get `Prompt.NORMAL` and failures get `Prompt.WARNING`. I must remember `.show()`, because that call only builds the toast and nothing appears without it.

The base class and the bottom dialog also changed their contracts. `BaseMvvmActivity` now expects `initViewModel` and provides `getViewModel`, so my override of `initViewModelObservers` with `createViewModel` would no longer override anything. The bottom edit and delete dialog now exposes `OnXinDeEditDeleteListener` with `onDelete` and `onEdit`. I will rename the implementation and the two overrides to match, and keep their bodies as they are. `onDelete` still opens the delete confirmation for `bean.id`. `onEdit` still shows the mask. `SimpleStateView` wants `showEmptyMessage` rather than `showEmpty`.

For the delete dialog I will replace `ConfirmDialog` with `KltDialog`. The field type changes and so does the construction inside the lazy `deleteDialog == null` block. The rest of that block relies on `findViewById(R.id.dialog_positive_button)`, `setTitleVisibility(8)` and `setMessage`. I still need to confirm that `KltDialog` inflates a layout with that button id and offers those setters. Otherwise the bold typeface line would throw on first use. `R` now comes from the me module, so `me_delete_success`, `me_note_delete_confirm` and `me_no_note` must live there. `host_live_note_modify_success` also needs to resolve from that `R`, and I should check that it does.

Edge cases worth keeping in mind: `showState` used `c()` and `finishRefresh(z)` used `E()`. Both now call `finishRefresh()`, which is fine if the two letters only ever meant the same thing. In `finishRefresh(z)` the order is finish refresh, then finish load-more, then set no-more-data. That order must not flip, or a finished load-more could reset the no-more-data flag. The edit confirm paths still call `requestNotes(this, false)` for a silent refetch.

A test should pin down the following. Opening and closing the page emits a "1802" view and a "1802" exit. Pull-to-refresh and load-more both stop their spinners. When hasMore is false the footer shows no more data. A successful delete removes the selected note and shows the normal-prompt toast, and a failed delete shows the warning toast. An edit event arriving over the bus still reaches the page while it is alive.